Dimension conversions for list decorations and max heights go through an opaque helper, `y0_2.b(...)`, from the utilcode package. Readers cannot tell from the call that it turns dp into pixels. The project should use the library's clearly named dp-to-pixel conversion everywhere so these sizes read plainly and stay consistent.

In CityListFragment the sticky header decoration sets its header height with `y0_2.b(45f)`. The same helper appears across many other classes: max-height layout managers defaulting to 300f, divider spacings of 8f and 10f, and popup item spacing of 6f. From the usage it is probably a dp-to-px converter, but the name says nothing about that. I'll switch each call to `SizeUtils.dp2px` from the same blankj package and swap the import, keeping the same float arguments.

I'm not switching to a local extension or to resources. A one-for-one swap keeps the pixel values the same only if `SizeUtils.dp2px` rounds the same way as `y0_2.b`. I still need to confirm that before relying on it. Every remaining `y0_2` import has to go, including in files not yet touched, or builds may keep mixing the two. A visual check that the 45dp sticky header height is unchanged is the main thing to pin down.